When the stack reports a change in one of its interfaces (its name, whether it is online, any error), nothing in the app hears it. The interface screens cannot show whether an RNode or another interface came up or failed. They should receive those state reports as the stack sends them.

EventHandler keeps a map from the stack's callback setter names to lambdas. Each lambda fans a JSON string out to every registered ReticulumServiceCallback: delivery status, link events, packets and the rest. There is no entry for "set_interface_status_callback", so interface state reports either never get wired up or get dropped. The interface screens have no other source for them. I am adding that entry. Instead of widening ReticulumServiceCallback with another method and updating every implementer, it posts the JSON unchanged to unnamed.InterfaceEventHub.bus. The screens live in the app and probably already listen on that hub. Passing the payload untouched means the shape {"name", "online", "error"} is decided by the stack alone.

The class doc needs one more clause saying interface states go to the screens rather than to the callbacks. I should confirm that InterfaceEventHub.bus accepts a String post and that its subscribers parse this shape. A test should fire the interface callback, for instance through the BLE RNode attach path, and check that the screen's subscriber receives the same JSON while the registered callbacks receive nothing for it.